Loading and merging saved statistics results crash with a NullPointerException when data is missing. This happens when the totals file cannot be parsed, when no aggregated-dimensions result exists for a requested dimension, or when a result being merged has no computation results. Partial or absent data should be tolerated: load without failing, return nothing for an unknown dimension, and merge whatever computation results are present.

In `load`, the code takes the result of `XMLUtil.parseXML` on the totals file and calls `getDocumentElement()` on it right away. If the file is missing or unreadable, the parser probably returns null, and the call throws. `setConfiguration` then receives that element, so I pass a null element instead of failing. I still need to check that `setConfiguration` copes with a null argument. In the aggregated-case lookup, `aggDimsResults.get(dim)` can return null for a dimension that was never computed or loaded, and `getDefaultFrameKey()` on it throws. Returning null there fits what the method already does, since its result comes from `getAggCaseResultById`, which probably can yield null too. Callers should be checked for handling null.

In the merge routine, `mergedCompResult.mergeResults(...)` fails when the accumulated result has no computation results. It may also misbehave when the incoming one is null. If the accumulator is null, I adopt the incoming results as they are. If only the incoming is null, I keep the accumulator. I'd rather guard at the call site than change `mergeResults` itself, because that method's contract for null arrays is uncertain. Tests should load from a directory with no totals file, request an unknown dimension and expect null, and merge with null comp results on each side in turn.